End-time reminders, such as the one set from the Zohr end watch icon, currently fire exactly at the end time. By then it is too late to act on them. They should fire 20 minutes before the end time. Azan reminders should keep firing at the azan time itself.

Right now AlarmScheduler.setAlarm parses "HH:mm" into a Calendar and zeroes seconds and milliseconds. If that moment is at or before now, it moves the alarm to tomorrow and schedules a daily repeat. Every code fires at the exact time given, so the reminder for the end of a prayer window arrives only when the window has already closed. The azan reminders use codes 926601 to 926603 and should stay as they are. Any other code counts as an end-time reminder. I'll subtract 20 minutes whenever the code is outside that inclusive range. I do this before the "has it passed" check, so an end time whose reminder moment is already gone rolls to tomorrow. Shifting in setAlarm keeps callers passing the displayed end time unchanged. It also means "replace under same code" still works.

Subtracting minutes may cross midnight into the previous day. The passed-time check then pushes it forward correctly. I'll update the Javadoc. The watch-icon test for code 123470 should assert that the trigger plus 20 minutes matches the shown end time, both on first arming and after re-arming. The daily interval should stay the same.